The album picker leaves database cursors open after it queries the media store, which wastes resources and can trigger leaked-cursor warnings. It also misbehaves when an image has no bucket name, for example one at the storage root. Cursors should always be released, and such images should land in an unnamed album instead of causing problems.

In AlbumPicker, three places query the media store and then drop the cursor without closing it. The first is the loop that feeds addImagePath. The second is the album-building loop that reads bucket names and IDs. The third is the count helper, which returns cursor.getCount() straight away, or -1 when the cursor is null. Each call leaks a cursor. Over repeated album browsing that can exhaust resources and log leak warnings. The fix is to close each cursor once its data has been read. In the count helper I first keep the count in a local variable, then close the cursor only if it isn't null, then return the count.

In the album loop, cursor.getString(bucketIdIndex) can return null for images with no bucket, such as files at the storage root. That null then goes into setAlbumName and probably into later grouping or comparisons. I map null to an empty string so those images form one unnamed album. Tests should check that an image with a null bucket name ends up in an album named "" and that the count helper still returns -1 for a null cursor.